The add-watermark screen builds its preview overlay with a helper from the app.base.util package. The preview should instead come from the shared overlay helper in the app's own util package. Preview and saved output should keep using the same size formula, so what the user sees still matches the file they get.

In AddWaterMarkActivity, the pager item sets ivWater's drawable from WaterMarkDrawer.createWaterMark. It passes App.context, waterMarkName, getColor(), a size scaled from currSizePercent to at most 40, options.outWidth, options.outHeight, and true. The comment says saveImgs uses the same formula, so the preview matches the output. I want the preview to come from FilterOverlay.create in app.util, next to FileStore and PdfUtils, instead of the app.base.util drawer. I keep the argument list unchanged so the size math and page dimensions stay put. I swap the import and drop the old one rather than keeping both, which avoids a stray dependency on the base package.

FilterOverlay needs to take these same seven arguments and return a Drawable, which I still have to confirm. I should also check that saveImgs uses the same source, or the preview and output could drift apart. A test should check that at 50% the preview overlay is built with size 20 and the page's outWidth and outHeight, matching the saved image.